When the Wi-Fi security screen opens before any network connection is known, it should tell the user "Not connected to Wi-Fi" rather than show a blank name, stale details or a wrong result. Users need a clear state even before a scan or connection has happened.

The existing test in BatterySaverWifiSecurityTest sets a connection with a BSSID on the shadow WifiManager and checks that an open network reads as not secured. Nothing checks what WifiSecurityFragment shows before any connection info has been set. The fragment probably reads WifiManager's connection info when it opens and assumes it is populated, so with no BSSID it may show an empty or placeholder name in txtWifiName. I want it to treat missing connection info as "Not connected to Wi-Fi" and show that text in txtWifiName.

I'd rather extend the existing test than write a new one. It already gets the WifiManager, so it can open a fresh fragment first and assert the text. Then it sets the connection and goes on with the open-network checks. That also pins down that a later fragment picks up the new connection instead of holding on to the empty state. The method name should say both steps. The fragment's code, and likely a string resource, need adjusting too.